Callers reach the application singleton in several inconsistent ways: `getInstance()`, `instance()`, `current()`, `api()`, `topActivity`, `top()` and others. Some of these no longer match what the application holder exposes, so call sites break or mislead. The scheme redirect code should get the app instance and the foreground activity through the same accessor names the rest of the codebase now uses.

In the scheme redirect, the home route with an existing task and the non-singleTop path both call `bringTaskToFront` with `App.ApiHolder.getInstance().topActivity!!`. The EARN and SAVE_MONEY routes call `App.ApiHolder.getInstance().startPage(...)`. Other Kotlin callers are settling on the property form `App.ApiHolder.instance.currentActivity` and `App.ApiHolder.instance.startPage`. Java callers keep `App.ApiHolder.getInstance().getCurrentActivity()`, which is probably the same property seen from Java. `topActivity` is being replaced by `currentActivity`, so this file has to move with that rename. I use the property syntax because it is idiomatic Kotlin and matches the sibling adapters.

The behavior should not change. The `!!` stays, so a null current activity still throws just as a null top activity did. I should still check that `currentActivity` means the same thing `topActivity` did, meaning the foreground activity in the task. If it doesn't, bringing the task to front could target the wrong activity. Any remaining `getInstance()` or `topActivity` uses in Kotlin elsewhere need the same fix. A sensible check is that scheme routing for the home, EARN and SAVE_MONEY targets still opens the right page and brings the existing task forward.